The content-restriction provider still uses the old service lookup, the old child-mode method names, the old logger and the old request-type enum. Other classes in the package are moving off these APIs, and this class has to follow so that it builds against the current framework. It should keep its behaviour exactly: the one-time child protection protocol, the grade string format, the grade-change reboot flow and the existing log messages. Only the framework entry points it calls should change.

The class currently gets its `ChildModeConfig` through `ServiceLocator.getService`. In `showChildProtectProtocolOnce` it asks `isChildModeEnabled()` and calls `prepareChildMode()`. It logs through `Logger2`. In `rebootIfGradeChange` it sets the startup request type with the unclear constant `RequestBean.b.REQUEST_NETWORK_REF_CACHE`. The neighbouring classes are being moved to `InterfaceBusManager.callMethod(...)` for service access, `Logger4` for logging and `ToastManager` for toasts. Leaving this file on the old entry points would split the package across two frameworks, and the file probably stops building once the old ones go away.

This is a mechanical migration, so I match what the sibling files do rather than invent anything. Service access becomes `InterfaceBusManager.callMethod(ChildModeConfig.class)`, as it already does for `AppPackageManager` elsewhere. On the child-mode interface, the enabled check becomes `isMinorModeActive()` and the preparation step becomes `requestChildConfig()`. Every `Logger2.info` and `Logger2.warn` in this class becomes `Logger4` with the same tag, "ContentRestrictProvider", and the same message text. The request type uses the named `RequestBean.RequestType.REQUEST_NETWORK_REF_CACHE` instead of the unclear `b`. I also considered wrapping the lookup in a local helper, but keeping the call inline matches the other files and keeps the change easy to review.

The ordering inside `showChildProtectProtocolOnce` must not move. The config preparation runs only when minor mode is active. Then the stored "hasShowChildProtectProtocol" flag is checked, and it is written before the protocol is shown. That keeps the method returning true only on the call that actually shows the protocol. The reboot callback depends on that return value: it calls `onGradeChanged` only when the protocol is not shown by this call. So I touch only the two child-mode method names and the lookup, not the flow around them.

For edge cases, I need to confirm that `callMethod` behaves like the old lookup when no implementation is registered. The code dereferences the result immediately and does no null check, so a null return would be a new failure. I also need to confirm that `isMinorModeActive` and `requestChildConfig` keep the meaning of the old methods: the same notion of child mode and the same side effects. The rest of `rebootIfGradeChange` stays as it is. The age comparison, the signed-out path that passes -1, and the check that both response code and rtn code are 0 before caching the session are untouched. The grade-string path also keeps its online-then-local fallback and its "%s|%s|%s" format with `Locale.ENGLISH`.

Other parts of the project have to move with this. `ChildModeConfig` must expose the renamed methods. `RequestBean` must expose `RequestType`. `Logger4` and `InterfaceBusManager` must be available, the latter imported from the apikit package. Any remaining callers of the old names elsewhere still need a look, because the rename will break them too.

A test should pin down these behaviours:
- `showChildProtectProtocolOnce` returns true once and false afterwards while the stored flag stays set.
- The config request happens only when minor mode is active.
- A signed-out user with a changed age goes straight to `onGradeChanged` with -1.
- A signed-in user sends a startup request with the network-refresh-cache request type.
- `buildGradeString` still produces the same pipe-separated output for both online and local grade data.